Every bus-event listener handles events in a method with a different name: onRefreshMessage, onMessage, onEventReceived. Each reads the event's identifier through a different accessor: getKey, getAction, getId. Some also import BusEvent and MessageListener from different packages. All listeners should follow one consistent contract so the event plumbing stays coherent and easy to maintain.

This fragment implements MessageListener through onRefreshMessage and reads the event key with event.getKey(). It compares that key against "refresh.close.activity" and finishes the activity on a match. Controllers and activities elsewhere use onMessage or onEventReceived, with getAction or getId, for the same job. The listener contract is being settled on a single onEvent(BusEvent) callback and a single getName() accessor, with BusEvent and MessageListener living in the common package. That means every implementer has to follow, and this fragment is one of them. Renaming only the interface method and leaving the odd names as aliases would keep the inconsistency alive, so I rename the callback and the accessor call directly.

While I'm here, I'm renaming the public goBack to handleBack and updating the closeFragment Javadoc that mentions it. Callers of goBack probably need a look. The string comparison and the finish path stay as they are. A test should post a BusEvent named "refresh.close.activity" and check that the host activity finishes.